The reply-box test for fund bar posts calls FundBarUtils.startCommentReply with the bare Application context. In the app, though, a reply is opened from the post's page. So the test checks a launch path no user ever takes. It should instead open the post page, start the reply from that page, and then confirm the input's hint still names the person being answered.

Right now theReplyBoxHintsWhomOneAnswers hands the Application straight to FundBarUtils.startCommentReply. It then takes the next started activity from shadowOf(app), builds FundBarCommentReplyActivity from that intent and asserts the hint "回复 债基小研". That works, but it is not how the app behaves. A reply comes from FundBarArticleDetailActivity, so the context startCommentReply gets is an Activity. Starting from an Activity and starting from the Application can differ, for example in intent flags or in how the started intent gets recorded. So the test should go through the real path.

My plan is to open the post with FundNavigator.FundBarNavigator.startArticleDetail(app, "880001", false) and build FundBarArticleDetailActivity from the intent it starts. Then I call startCommentReply on that activity and read the reply intent from shadowOf(post), not from the application. I use the navigator rather than building an intent by hand so the post page is set up the way the app sets it up. The hint assertion stays exactly as it is, and the class comment should say the box is opened from the post's page. One thing to watch: the post page now has to get through setup() under Robolectric. If it makes network or other setup calls that fail there, that needs a look. The test should pin down that a reply started from the post page still carries the hint text.